On a fresh install the app never asks for the microphone, and on Android 12 and later it never asks for the Bluetooth connect permission either. The audio engine needs the mic, and the amplifier gating needs to see Bluetooth connections. Without these permissions the main screen starts the keep-alive service but nothing useful happens. When the main screen opens, it should ask for whatever is still missing, in a single prompt. As soon as the user answers, the service should start again so the engine begins running without needing an app restart.

Today onCreate in MainActivity restores the saved EQ and calibration baseline, calls FxService.startKeepAlive, and attaches GlobalEq. Nothing checks or requests runtime permissions. The service is started once, before any permission exists, so the engine probably can't open the mic. A later grant made from system settings would not restart it either.

I'll build the wanted set from RECORD_AUDIO, plus BLUETOOTH_CONNECT only when SDK_INT is at least Build.VERSION_CODES.S, because that permission doesn't exist on older releases. I filter it down with checkSelfPermission and call requestPermissions only when something is missing, in one call with a request-code constant in the companion object. That way an already-granted user sees no dialog, and the mic and Bluetooth asks don't queue up as two prompts. The first startKeepAlive stays where it is, so a user who has already granted everything loses nothing. In onRequestPermissionsResult I call startKeepAlive again. I don't inspect grantResults: a denied result just restarts a service that was already running. That is harmless and keeps the path simple. Whether FxService itself copes with a missing mic or Bluetooth permission is worth checking separately.

The Robolectric test for first start should pin down three things. The service is started. Both permissions are requested together, in the order RECORD_AUDIO then BLUETOOTH_CONNECT. After the permissions are granted and onRequestPermissionsResult is delivered, the service is started a second time.